The HomeWizard device toggles write to properties with opaque names (flagA, flagC, flagD). That makes it hard to tell which setting each toggle changes. The device model's fields should carry meaningful names, such as live display and storing electricity or gas readings, and the toggle handler should follow.

In DeviceSettingUpdater.invoke, the toggleIndex picks which field of the device copy receives the new Boolean before it goes to viewModel.saveHomeWizardDevice. Index 0 sets flagA, index 1 sets flagC, and every other index, negatives included, falls through to flagD. The logic works, but the names say nothing about meaning, and the comment has to spell out the mapping. I am renaming the model properties to live, storeStroom and storeGas, and updating the copy calls to match. The branch structure and the else fallback stay exactly as they are, and the comment gets the new names.

This is a rename only, not a behaviour change. The data class that defines these fields has to be renamed too, along with every other caller that reads or copies them. Any persistence or serialization keyed on the old names probably needs a look so saved devices still load. A test should pin down the mapping: index 0 updates live, index 1 updates storeStroom, and other values such as 2 or -1 update storeGas.